The service icon adapter is hard to read and maintain. Its image loading goes through calls with unclear one-letter names, so nobody can tell at a glance what each step does. Its click callback also relies on a handler interface and method that no longer match the shared callback the rest of the app uses. I want the adapter to use the image library's ordinary, readable API and to report taps through that shared callback. The bundled-drawable, cached-file and download fallback order and the tap behaviour must stay the same. Other screens are being moved the same way.

In `onBindViewHolder` the adapter first looks up a bundled drawable by name with `getIdentifier`. If there is none, it checks whether the cached `file` exists. If that fails too, it shows `R.drawable.imagenotavailable` and calls `basePage.downloadServiceLogo` with the image name, `prefix + item.getCode()` and "959". The picture only shows up on a later bind, once the file is on disk. Every branch builds a request of type `g.v.a.x` through `g.v.a.t.g()` and then calls `e()`, `k(...)`, `d(...)` and `g(holder.iconView)`. Those names are unclear. From how they are used here, and the same pattern elsewhere in the app, they are probably fit, placeholder, error and into.

I mean to call `Picasso.get().load(...)` and then `fit()`, `placeholder(...)`, `error(...)` and `into(...)` on a `RequestCreator`. I will keep the separate statement per step rather than chaining or pulling the three branches into a helper, so each branch visibly keeps its own behaviour. The source for each branch stays the same: the drawable id, the `File`, or the fallback drawable. So does the download call that follows the placeholder inside the `try`. Other screens are moving to the same Picasso calls, so the code stays consistent across the app.

The click listener currently imports `ServiceClickHandler` from `app.resources.handler` and calls `onServiceClick`. I will switch it to the `app.callback2` interface and its `onSubmit` method, still passing title, image name, code and target type in that order. It keeps using the item captured at bind time, not the holder's current position. Every class that implements or passes this handler into the adapter probably needs to move to the new interface and override `onSubmit`. I still need to look for those callers.

A test should check that each of the three branches loads the right source with fit, the placeholder and the error image. It should also check that the download starts only when neither the drawable nor the file exists, and that a tap calls `onSubmit` with the four bound values.